The shimmer placeholder and quick-find empty-state code in this file builds its sizing modifiers through calls like `androidx.compose.foundation.layout.b.k`, `b.c`, `b.d` and `b.o`. These single-letter names say nothing about what each call does. A reader has to work out from context that one sets a fixed size, one fills the width by a fraction, and others set height or width. That makes the layout code hard to review and easy to get wrong. I want these calls to read as the sizing operations they are, with the rendered layout exactly as it is today.

The composable lambdas here build their modifiers by chaining onto `companion`. Every sizing step goes through the opaque helpers in `androidx.compose.foundation.layout.b`. The icon box and the header icon use `b.k(companion, dimension)`, which is a square size. Full-width rows use `b.c(companion, 1.0F)`. The shimmer bars nest calls, such as `b.d(b.o(companion, 0.75F * size), bottomSpacing)` for a bar of fixed width and height, and `b.d(b.c(companion, 1.0F), LineSize)` for a full-width bar of fixed height. The comments already describe the intent, for example "0.75 times the item size wide and bottomSpacing high". The code itself does not. Nothing is broken at runtime. The problem is that the names are unclear, and that makes mistakes in these layouts hard to spot.

The fix is to call the sizing functions under names that state what they do. `b.k` becomes a `size` call, `b.o` becomes `width`, and `b.d` becomes `height`. The two-argument `b.c(modifier, fraction)` becomes the standard `fillMaxWidth` from `androidx.compose.foundation.layout.SizeKt`, which means adding that import. I will route `size`, `width` and `height` through a small `Sizes` helper in the same package. I will use the library's `SizeKt.fillMaxWidth` directly, because its signature already matches the (modifier, fraction) call form. I could leave the calls alone and rely on the comments, but the comments are the part that drifts. Making the call names carry the meaning is the lasting fix.

I need to be careful with `b.c`, because its meaning depends on how it is used. In this file it is always called as a function with a fraction, so `fillMaxWidth` fits every use here. In the sibling files, a bare field reference `b.c` is used as a ready-made modifier. Those uses map to a `fillMaxSize` value rather than to `fillMaxWidth`, so I cannot apply one blind rename to every file. The nesting order also has to stay the same. In every chained case the inner call applies width or fill first and the outer call applies height. Swapping them would not change the result for independent axes, but keeping the order exact keeps the rendered output identical.

The arguments stay untouched everywhere. That includes `DesignTokens.DimenToken25`, `blockSize`, `lineSize`, the `0.75F * size` and `0.5F * size` widths, and the `1.0F` fractions. The `PaddingModifiers.padded`, `ShapeModifiers.clip` and `ShimmerModifier.shimmer` wrappers around them stay as well. The mismatched clip and shimmer corner radii that the comments point out are existing behaviour and not part of this cleanup. The same renaming applies to the dialog, preview and verifier composables that use these helpers, and the other files that need it probably include more than those I know of. One comment in the access dialog still refers to "layout b.c" and probably needs rewording once that name no longer appears there.

The edge cases are small. The new `size`, `width` and `height` helpers must produce exactly the modifier elements the `b` functions produced. They must not add minimum constraints or change how they behave with incoming constraints. `fillMaxWidth` with a fraction of 1.0 must behave like the old `b.c` call. I will check that `Sizes` really delegates to the same underlying elements rather than reimplementing them.

For testing, the screenshot and layout output of the shimmer placeholder, the empty-message row and the full-width padded box should not change. A focused unit test can check that each new helper yields a modifier equal to the old one for the same inputs, since Compose modifier elements usually support equality. It should also check that the measured sizes of a sample shimmer bar match the expected width and height in pixels.